The subscription list in billing preferences no longer builds against the current app modules. It still uses the old ViewBinding and untyped BaseFragment, free styling helpers, setTemplate calls and old ActiveSubscription field names, while the rest of the project has moved to the app.* packages, BindingBase, Holder-based styling and template properties. The binder needs to compile against the new APIs and keep behaving as it does now. Each row should still show its expiry, gateway, name, warning and username, and its cancel and open buttons, so subscribers keep seeing their subscriptions correctly.

SubscriptionItemsBinder is a function of a fragment, a binding and a style Holder. It casts the binding to ThreeLinearBinding, adds or removes LinearFormBinding rows in linearForm until there is one per item, and then binds each row. For each row it styles the link buttons, the text views, the shared multipleSubscriptions group and the row root. It fills the expiry title and the formatted expiry date. It sets the gateway, subscription title and label, warning and username, and it sets visibility and click listeners on the copy, cancel and open buttons. The problem is that many of the dependencies it names have moved or changed shape. isTelevision, layoutInflater, Template and Holder now live in app.* packages. The fragment is BaseFragment<*>, and bindings arrive as BindingBase instead of ViewBinding.

The styling helpers are now extension functions on Holder: applyTextStyle, applySecondaryTextStyle, applyGroupStyle, applyViewGroupStyle, and applyLinkTextStyle in place of applyLinkButtonStyle. I call them as style.applyX(view) rather than passing style as the first argument. applyViewGroupStyle takes a ViewGroup, so the row root needs an explicit cast. That cast holds as long as the row layout's root is a ViewGroup, and I expect it is, since rows are linear forms. Text views and LinkTextButtonView now expose template as a property, so each setTemplate(...) call becomes a template assignment, including the nullable ones for the gateway, label, warning and username. The button templates set at row creation change in the same way.

ActiveSubscription has also been renamed elsewhere. FreeByCountryPurchaseManager now builds it with gatewayKey, gatewayTitle, isPaid, subscriptionName and description. Here gatewayAccount becomes gatewayTitle, the cancel action is read from signOut and the open action from manage. I keep the rule that each button is visible exactly when its field is non-null. The expiry instant type now offers toEpochMillis, so the Date is built from that. The shared DateFormat and the null-date fallback stay as they are.

The click listeners no longer come from separate packages. I drop those imports and refer to CancelSubscriptionClickListener and SubscriptionLinkClickListener unqualified, which probably means they now sit in billing.preferences; I still need to confirm that. SubscriptionLinkClickListener no longer takes the leading integer, so I pass only the item and the fragment. The visibility.hide import was unused and goes away. I considered a thin adapter over the old setTemplate and the free style functions to keep this file small. But the rest of the codebase already uses the property and extension forms, and a shim would just be one more layer to remove later.

createItems changes with this. It now builds the title Template with positionalArguments and wraps it in TemplatePostProcessing with a trimming function instead of the old argument mapper. The binder only receives that as defaultTemplate, the fallback when an item has no subscriptionTitle. Its type, PostProcessing, is unchanged, so the constructor signature can stay the same.

A test should bind a ThreeLinearBinding with several items and check the results per row. The gateway text should be visible only when gatewayTitle is set. The cancel button should be visible only when signOut is set, and the open button only when manage is set. The expiry label should match dateFormat applied to toEpochMillis, and should be null when there is no date. The subscription title should fall back to defaultTemplate. The test should also cover shrinking and growing the item list, to confirm the row count follows items.